In the Share screen, the field that holds the list of shared app lists is named `oNews`. That name suggests news items, which this screen does not show. The mismatch makes the adapter and click-handling code confusing to read and maintain. The field should get a name that matches what it holds. Behavior must stay exactly the same.

The activity keeps a `List<AppListItem>` field called `oNews`. On the first load, `initShareListView` assigns the incoming list to it and hands it to the `ShareAdapter`. On later loads the code clears that same list, refills it in place and calls `notifyDataSetChanged`. The item click listener reads `oNews.get(position).id` to pass `appListId` to `ShareDetails`. The code depends on the field and the adapter's backing list being the same object. The comments say this outright, and they name the field. The name probably comes from code written for a news screen, and here it misleads anyone reading it. I'm renaming it to `shares`, which matches the screen and the `allShare` parameter.

This is a pure rename, so the field declaration, all five uses and both comments have to change together. If a comment kept the old name, the explanation of the shared-list invariant would point at nothing. I'm not restructuring the reuse-in-place logic, because that is exactly what the comments warn against breaking. Since the field is private, nothing outside the class should refer to it. I'll run a quick build to confirm that. Any test should only confirm the existing behavior: after a refresh, clicking a row still opens details for the item at that position.